The generated JSON adapters for feature data do not agree on how they report bad input. This adapter reports a null value or a missing key through a helper with unclear names (a class a_2 with methods x and o). Other adapters use Moshi's own helpers or other local ones. The adapters should all report these errors through the same standard Moshi helpers, so the exceptions and messages match Moshi's conventions and the code is readable. Parsing behaviour must stay the same.

Right now FeatureDataInternalJsonAdapter reads four required fields: version, deviceCode, features and settings. If a field holds an explicit JSON null, it throws a_2.x at once, mid-stream. If a field is absent, it throws a_2.o, but only after reader.endObject(). Unknown keys are skipped, and empty lists are accepted. The names a_2, x and o say nothing about intent, so the only way to tell "unexpected null" from "missing property" is where they are called. Sibling adapters such as DriverPlaceOperationJsonAdapter and CoordinatesDataJsonAdapter use the same a_2 pair. Others go through jsonutil.JsonUtil or jsonutil.JsonErrors. That leaves three spellings of one idea.

I will point every call at com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same three arguments: property name, JSON name and reader. Generated Moshi adapters normally use these two, and they build a JsonDataException that includes the reader path. I prefer this to renaming a_2 or making one of the local jsonutil helpers canonical, because both of those keep a private copy of something the library already provides. The cost is a dependency on a package marked internal. That is tied to the Moshi version, and I should keep that in mind when upgrading.

The timing of each throw must not change. Nulls fail while the field is read, and missing keys fail after endObject, so a trailing unknown key is still skipped first. I still need to check whether the old helpers built the same exception type and message. If any test asserts on message text, it may need updating. Once no call to a_2 or the jsonutil helpers remains, those classes can probably be deleted, but I have to look for other callers first. The tests should cover these cases: a null version throws JsonDataException, a missing settings key throws only after the object is closed, empty features and settings lists parse, and unknown keys are ignored.